The ad tag manager fetches the user's interest tags from a fixed address, so tests cannot point it at a local fake server. The ad service address setting should cover the whole ad API, mediation and tags alike, so both are configured the same way.

Right now `AdMediationManager.SERVER_PROPERTY` is "ads.mediation.server" and only the mediation set-up reads it. `BlockedTagPresenter` builds its personal-tag request from a fixed URL. I want that request to take its base from the same setting, with "/sdk/personal/tag" appended. A separate tag property would split one backend across two settings and two fakes, so I am not doing that. Once the setting serves more than mediation, "mediation" is the wrong word, so I rename it to "ads.api.server". The test fake becomes `AdApiServer`.

In this mediation init test, only the import, the field type and the doc comment naming the setting need updating. One edge case: if the property is unset, the presenter falls back to an empty prefix and gets a bare path. That probably needs a look. A new test for `AdTagManagerActivity` should pin down the behaviour. It serves two tags from the fake, taps one so only one remains, and after teardown checks that "12,Travel" is stored under "key_blocked_tag".